The find-callback code in the Staff model names its result list `teams`, and several other models have the same problem (`communications`, `notifications`, `promotions`, `tasks`). These names were probably left over from copying between classes. Each parameter should be named after the type it holds, so a reader isn't misled about what the list contains.

In Staff, the static findInBackground wraps the query in a StaffFindCallback, and its doneOnce forwards a list named `teams` to the caller's callback. The abstract callback's done method uses the same name. It returns early once calledCallback is set, passes on a non-null list with a null exception, and passes on an error only when the result isn't cached or the error isn't a CACHE_MISS. None of that behaviour has to change. Only the name is wrong, because the list holds Staff objects. I'll rename it to `staff` in the anonymous override, in done, and in the abstract doneOnce declaration.

Parameter names in Java aren't part of the signature, so overrides in other files still compile even if they keep the old names. I'll still rename those too, in Notes, AgencyLabel, AppBuild, Ticket, Task, Communication, iSpy, Scorecard and the rest, so that each name fits its type. The branching and sorting stay exactly as they are, so there is nothing new to test beyond a clean build and the existing callback tests.